When more redemptions load into the checkout screen's redemption list, the adapter is told about the inserted items at the wrong position and with the wrong count. Items can then show up out of place, or the list can misbehave. The new page should be reported as inserted exactly where it lands, with only its own size.

Right now, when a new page of redemptions comes back, the start position for notifyItemRangeInserted is the adapter's current redemptionList size plus one, or 0 if that list is empty. That is off by one: with 5 items shown and 3 arriving, the range starts at 6 when it should start at 5. The count passed is the whole accumulated list size, not the new page. RecyclerView then believes far more rows were added than really were, and from a wrong offset.

The code assigns activity3.redemptionList to the adapter, so it is the adapter's own list after the first page. So I should not read the adapter's list size, since it may already include the new items. It is more reliable to compute the start as the accumulated list size minus redemptions.size. The count should be value.data?.redemptions?.size. On the first page the start comes out as 0, which covers the old empty-list branch. This only holds if redemptions and value.data?.redemptions are the same page, which I think they are, but I should check. A test should load a second page and assert the insert range is (previous size, page size).